The tinted-icon composables still import MeasurePolicy and Painter from short, unclear packages (H0, w0) rather than the real Compose packages. Point them at the proper Compose UI types so the file reads and resolves like the other screens being cleaned up.

Right now TintedIconsKt pulls MeasurePolicy from H0 and Painter from w0. Those package names say nothing about what the types are. Across the project, sibling files are being moved off layout.MeasurePolicy, measure.MeasurePolicy, arrangement.MeasurePolicy and H0.MeasurePolicy onto androidx.compose.ui.layout.MeasurePolicy, and off w0.Painter onto androidx.compose.ui.graphics.painter.Painter. Leaving this file on the old names would make it the odd one out. It could also break resolution if those aliases go away.

The fix is only two import swaps. The bodies already use the simple names MeasurePolicy and Painter, so nothing else in the file needs editing. I'm not renaming the other short-package imports here, such as J0.ComposeUiNode, O0.PainterResources, X.Composer and G.BoxContentHelper. That keeps the change narrow and matches what the other files do. Still to check: the new types expose the same members that the icon code calls. A compile of the module, plus a quick render of a tinted icon, would confirm that nothing changed.